When a call ends before the call screen finishes starting, the screen crashes. It reads a current call that no longer exists, and teardown cancels a hang-up timer that was never created. The screen should close quietly in that case. Other parts of the app also need to reach the live call screen.

Right now the setup path takes mCore.getCurrentCall() and passes it straight to mCore.createCallParams(call). No check is made for whether the call is still alive. If the remote side hangs up, or the call fails, while the activity is still coming up, call is null and setup probably throws. The early exit then also skips the code that builds hangUpTimer. After that, onDestroy calls hangUpTimer.cancel() on a null field and crashes a second time. So I will check for a missing call, call finish() and return before any params are created, and I will guard the timer cancel against null. I prefer this to creating the timer earlier, because a countdown for a call that does not exist makes no sense.

Separately, other code needs a handle on the running screen, so I will store a static instance in onCreateView. In onDestroy I will clear it only if it still points to this object. That way an old activity being destroyed late does not wipe out the reference to a newer one. Callers elsewhere must handle instance being null. A test should start the screen with no current call and check that it finishes and is destroyed without throwing.